The two note-counter tests for the add-todo screen repeat the same setup. One checks that the counter turns red past 140 characters. The other checks that it leaves red once the note is back within 140. They should be one test that follows the counter through the full round trip. That cuts the duplication and also checks that exactly 140 characters shows the normal colour.

Today `noteCounterTurnsRedPast140` opens `AddTodoActivity` with a shop, types a 140-character note, checks "140/140", then types five more characters and checks "-5" in red. `noteCounterLeavesRedBackWithin140` repeats the same host, shop and intent setup with a 141-character note. It records the counter's colour before anything is typed, checks for red, then types "abc" and checks "3/140" and, probably, a return to that starting colour. The overlap is almost total, so I fold the second test's tail into the first and rename it `noteCounterTurnsRedPast140AndBackWithin140`.

The one choice that matters is where to sample `normal`. I take it right after the 140-character note is entered, not on the empty field. That way the later comparison also pins down that exactly 140 characters is not red, a boundary the split tests never checked directly. The merged test should assert "140/140" at the limit, "-5" and `Color.RED` at 145, and "3/140" with the colour back to `normal` after the note is replaced. No production code changes.